The popups, activities and binding classes refer to view IDs through `R.ViewIds`, but the resource class exposes them as `R.id`. The free-gift popup and its bindings therefore fail to resolve their views. All view references should point at the standard ID class so the code builds and binds again.

Right now `FreeGiftPopup` annotates its fields and the `doResponse` click handler with `R.ViewIds.*` constants for the image, button, subtitle and content layout. The generated-style `FreeGiftPopup_ViewBinding` and `PopFreeGitLayoutBinding` look the same IDs up through `R.ViewIds` too. The IDs themselves live under `R.id`, so these references point at the wrong nested class. The fix is a straight rename to `R.id` with the same ID names. I won't add an alias class, which would just hide the mismatch.

The annotations and the binding classes must agree. Otherwise `findRequiredView` would look up a different constant than the one `@BindView` declares. So I'm updating them together, along with the other popups and activities that use the same prefix: `VideoVerifyPopup`, `FreeCoinGetPopup`, `WechatStrongPop` and `FeedBackActivity`. I also need to search the project for any remaining `R.ViewIds` so none are left.

A test should inflate the free-gift popup and check that every bound field is non-null. It should also check that a tap on both the button and the content area reaches `doResponse`.